Three weapon and effect behaviours need fixing and pinning down with tests. First, if the player lets go of the scope button before the scope-in has finished, the scope-out sound should still play, and the field of view should return to the base value (70) without ever going past it. Second, a shot clicked in the very tick a new gun is taken up should fire, even before any frame has tagged the stack. Third, when a server effect arrives with an id that is already in use, the new effect should replace the old one, and the old one should stop being drawn.

The existing scope test covers a full scope-in and release, and ends with `WeaponBase.scoping` false, fov at 70 and sensitivity at 0.5. It does not cover a release part-way through the transition. That case is fragile. If the zoom is undone as a fixed step, or runs from the wrong starting value, the view can widen past 70 for a few ticks. The out sound can also be skipped because scoping never counted as finished. So I'll press button 1, run 3 ticks, release, and then step 30 single ticks while tracking the widest fov. Both that maximum and the final fov must equal 70. The sounds played since the press must be exactly scope_in followed by scope_out.

The firing case is a timing problem. The stack probably gets its weapon tag during rendering. A click handled in the same tick as `holding(new ItemStack2(ClientWeapons.ak, 1))`, before any frame, could then be dropped or treated as some other item. I'll add this at the end of the existing firing loop, inside the try, so the finally still clears the inventory slots. The check is that the first loaded entity is a `ShellCasingEntity`. I then run 20 ticks so the shot settles before cleanup. The production fix, probably making the weapon lookup not depend on a tag set by a frame, still needs a look.

For attached effects, `EntityTracker.instance.entitiesById` is keyed by the effect id. A second effect with id 7 may overwrite the map entry while the old `AttachedEntity` stays registered and drawn. To send the same payload twice, I'll pull the gzip-writing lambda out into a `Consumer<ByteBuf>` named `spark` and call `deliverEffect(1, spark)` twice. The current `followedEntity` assertion stays between the two calls.

The test then takes the entry for id 7 after each delivery. The second must be a different object from the first, and `getEffectManager().shouldKeep` must be true for the second and false for the first. Whether the effect manager already drops the old entity on replacement still needs a look.